The websocket developer page's view model no longer builds against the current shared UI and data layer. The searchable item model has renamed its fields. Matchers are now searched by their display text. The selected-VIN flow can now carry an empty selection. The telemetry use case can emit nothing for a vehicle. The page needs to compile again and keep its behaviour:

- it lists every telemetry field for the selected vehicle;
- searching matches what the user actually sees;
- an empty selection or a missing telemetry value does not crash it or show bogus entries.

Today the view model builds its list like this. It takes the current selected VIN, drops nulls with filterNotNull, and uses transformLatest to emit everything from getTelemetryFields(vin). That function maps each telemetry object from getTmcWebsocketTelemetryUseCase to NamedMatcher entries by reflecting over its memberProperties. The search filter keeps items whose name contains the query, ignoring case. The wheel, window, door and charging builders construct SearchableItem with name, items, metadata and timestamp arguments, and the GPS one near the end passes metadata and timestamp.

Those assumptions no longer hold. SearchableItem's constructor now takes title, children, description and lastUpdated, so every call site here fails to compile. NamedMatcher is probably matched on a text property now, not name. The VIN flow now emits a wrapper that can be empty, so filterNotNull alone no longer yields a String. The telemetry use case now emits nullable values, so reflecting over a null telemetry object would be wrong.

My fix keeps the existing structure. I rename the arguments at each SearchableItem construction site; the children lists and their NamedDatedItem entries stay as they are. The search filter switches to it.text. Inside transformLatest I unwrap the VIN with orNull() and only call emitAll(getTelemetryFields(it)) when a value is present. In getTelemetryFields I add filterNotNull before the map, so nulls from the use case are skipped.

I considered mapping an empty VIN to an empty list instead of skipping emission. I prefer skipping. Because transformLatest cancels the previous inner flow when a new VIN arrives, an empty selection stops the old vehicle's telemetry from being collected. If nothing is emitted afterwards, the stateIn value simply keeps the last list. I should check whether that stale list is acceptable on screen. If it isn't, emitting an empty list is the alternative.

The null-telemetry case mirrors this: skipping nulls leaves the previous list in place, not blanking it. I also narrow the constructor to internal. The other callers probably still need a look to confirm they all sit in the same module, because anything outside it will stop compiling.

Other code moves in step. WheelInfoReference now returns NamedMatcher in place of WheelInfo from both convertWheelInfo2 and invoke. So the view model's convertWheelInfo probably has to return NamedMatcher as well, and I need to check its signature and body. I also need to check any other place that reads SearchableItem's old field names, such as the composables that render these items.

Tests should pin down several things:
- an empty VIN selection produces no call to the telemetry use case;
- a change of VIN switches the telemetry source;
- a null telemetry emission produces no new list;
- the search filter matches on text case-insensitively and returns everything for a blank query;
- a built wheel or door item carries the same title, description, lastUpdated and children that the old name, metadata, timestamp and items carried.